The shared theme colors (the orange accents, dark and light backgrounds, surfaces, borders, text colors and error red) are top-level values with lowercase names like `orangePrimary` and `darkBackground`. That breaks the usual Kotlin and Compose convention of capitalized names for constant color values, and it makes them easy to confuse with the lowercase `ColorScheme` extension colors such as `textPrimary`. Please rename these shared colors to capitalized names throughout the app. Nothing should look or behave differently, including how the app tells whether the dark theme is active.

Today this file builds `DarkColorScheme` and `LightColorScheme` from top-level color values with lowercase names. Examples are `orangePrimary`, `orangeContainerDark`, `orangeGlow`, `darkBackground`, `textPrimaryDark`, `lightBorder` and `errorRed`. The `ColorScheme.isDark` getter checks `background == darkBackground`. Its KDoc names that value and explains that the theme-dependent getters rely on the check. The lowercase names look like ordinary variables. They also sit beside lowercase `ColorScheme` extensions such as `textPrimary`, `textSecondary` and `cardBackground`, so a reader cannot tell a fixed palette color from a scheme-dependent one by its name.

The fix is a plain rename to capitalized names: `OrangePrimary`, `DarkBackground`, `TextPrimaryDark`, `ErrorRed` and so on. That is the Compose convention for constant values. The scheme-dependent extension getters keep their lowercase names, because they are computed per read, not constants, and the naming difference should make that visible. I could keep the old names as deprecated aliases for a while. But every caller lives in this project, so aliases would only leave two spellings of the same color. I will rename directly.

The color definitions themselves probably live in a separate theme file, and those declarations need the same rename. Every importer needs updating too: the icon and button lambdas that tint with `orangePrimary` and `orangeGlow`, and the artwork thumbnail's border and gradient. Any newly written component should import the capitalized names from the start. The `isDark` comparison must switch to `DarkBackground`, and its KDoc should name the new identifier. The comparison is by value, so if the color value stays the same, dark detection behaves exactly as before. That includes the documented quirk that a light scheme given that background would read as dark. I will not change that quirk here. The compiler catches any reference I miss. The real risk would be accidentally changing a hex value while editing, so I will keep every value as it is.

This is a behavior-free rename, so a clean build is the main check. Beyond that, a small test should pin down that `isDark` is true under the dark scheme and false under the light one, and that each scheme's primary equals `OrangePrimary`. Those assertions confirm that both schemes still use the renamed values, not that any hex value is unchanged.